HomeActivity no longer builds against the updated shared APIs. The base activity's status-bar setup and the notification-permission guide manager have new entry points and callback names, so the old calls no longer match. HomeActivity needs to follow them. Whenever the guide ends, the guide-showing flag must still be cleared and the interstitial loaded, so the ad never appears over the guide.

Right now onCreate calls initStatusBar right after setContentView. The permission guide is opened through NotiPermGuideManager.Companion.show. The anonymous EmptyCallback overrides onGuideConfirmed, onGuideCancelled and onGuideDismissed. Each one calls super, clears the flag with setGuideShowing(HomeActivity.this, false), then calls applyInterstitial with isHotStart and hotStartIntervalBox. Those names no longer line up with the reworked helpers. Other call sites in the project are being moved to renamed listener and factory methods in the same sweep, and this file has to follow. So I switch the status-bar call to applyTransparentStatusBar. The guide is now created through Companion.create with the same arguments (this, 1, true, callback). The overrides become onFailed, onCancelled and onDismissed.

I keep each override body exactly as it is. The only behaviour that matters here is that every way out of the guide resets guideShowing and then requests the interstitial. The comment above the call still describes confirm, cancel and dismiss. Whether onFailed really fires on confirmation is unclear from the names alone. I still need to check the manager's callback contract, and the comment may need rewording. I also need to confirm that create actually shows the guide, since show no longer appears here.

A test should drive each callback and check two things: the flag is cleared, and applyInterstitial runs once with the hot-start values.